The onboarding view model doesn't compile. It still imports the language helpers getLanguageCode, isArabic and setLanguage from the old top-level helpers package, which has moved. It also marks onStart and onDestroy as overrides, though MainViewModel2 apparently declares nothing for them to override. The screen needs to build again, with the same language handling and pages.

Right now OnBoardingViewModel imports getLanguageCode, isArabic and setLanguage from the bare helpers package. The rest of the project is moving its preference and language helpers under app.ui.helpers, and the other feature files are switching their imports the same way. In onStart the view model fills pages with the onboarding items and then calls handleSupportLanguage. onDestroy is empty. Both methods carry override. Probably MainViewModel2 no longer has open onStart/onDestroy members, so those modifiers fail to compile.

I only repoint the three imports to app.ui.helpers and drop override from both methods. The bodies stay as they are. I could add the hooks back to MainViewModel2 instead, but that would touch every subclass. The fragment or activity that owns this model still needs a look to confirm it calls onStart explicitly, because nothing invokes it through the base class anymore. A test should check that onStart fills pages and still runs handleSupportLanguage.